The rolling boulder does not settle properly on slopes and uneven ground. When it probes for the terrain under its left or right edge, it looks at the wrong height, so on sloped ground it misses the surface or snaps to a height unrelated to where its bottom actually is. The boulder should find the ground beneath its lower edge and rest on that surface at both sides. Chasing sequences depend on the boulder following the terrain convincingly, so this needs to work reliably.

When no collider sits directly under the boulder's centre, the ground check in RollingBoulder falls back to probing at the right edge and then at x = bounds.top, through getTopColliderAt, using collodalRight and collodal as the x values. The vertical coordinate for those probes is collisionHandler.bounds.x + origin.y, which is a horizontal value used as a height. Once a collider is found, the edge branches call getYIntersectionsAtXIgnoringY with bounds.x as the reference y. They then pick the nearest intersection to bounds.x + origin.y before subtracting half the collision height. So whether an edge probe finds ground at all, and which intersection it picks, depends on the boulder's horizontal position, not its height. That is why it fails on slopes.

The fix is to use collisionHandler.bounds.bottom wherever bounds.x stands in for a height. That covers the two probes and the two intersection-and-snap branches, and it keeps the origin.y offset where it was. That matches the centre-probe branch, which already measures from position.y + radius + origin.y, so all three cases agree on "the bottom of the boulder". I am keeping the existing structure rather than rebuilding the probe around position.y + radius. The edge probes should use the bounds the collision handler already keeps.

Edge cases: the collodal != 0 and collodalRight != 0 tests treat x = 0 as "no edge probe", which I am not changing. With several intersections on a collider, nearestValue should now pick the surface nearest the boulder's bottom. A test should put a boulder with its centre just past a slope's edge and check that position.y ends up at the slope surface minus half the height at either edge. It should also check that moving the boulder sideways alone no longer changes whether ground is found.